The knee search inside OutlookKnee is a public function named with backticks and a dollar sign. Calling it from anywhere takes backtick quoting, the doc comment has to mention it as raw code instead of a link, and the name says nothing about what it does. It should have an ordinary, descriptive name that reads as the strongest bend of the curve. The search and the fallback order in the knee lookup must not change. The aim is readability and making the function easy to refer to.

Right now `knee$core` takes the curve function, the interval a to b, the panel bounds tMin, tMax, yLow and yHigh, an optional edge margin and an allowed-day predicate. It returns a pair of x and kappa, or null. The knee lookup calls it five times in an elvis chain, loosening each time: first the off-limits windows after the last test (only when windows exist), then edge 0.0 with that rule applied even when there are no windows, then only the near windows, then any day after lastDay, then the default margin anywhere. The backtick-and-dollar name is unclear in origin and awkward to use. The object's doc comment can only cite it in code quotes, not as a KDoc link.

I'm going with strongestBend because the function's own doc says it looks at sampled points and keeps the one with the largest curvature that passes the filters. A "knee" prefix would only repeat the object name. I'm keeping it public with the same signature and changing the name only, so default arguments like edge behave as before. The five call sites get the new name in the same order with the same arguments. The object's doc switches to a real link. The same cleanup renames float_ to floatAt in FlirJpeg, but that is independent of this file.

Anything outside this object that calls the old name, whether tests or chart code, probably exists and still needs a search. Kotlin won't compile if a stale reference is left, so the build will catch it. A test should check that the knee lookup gives the same x and day as before on a curve with off-limits windows. It should also call strongestBend directly with edge = 0.0 and a restrictive allowed predicate and get the same result as before.